The music card feed misbehaves in three ways. An empty first page fires a fresh "newest" request even when that page came from the network rather than the cache, which can loop requests. The merged hot-muzzik JSON string is built wrong, so parsing the combined list fails. "Load more hot muzziks" never runs on the square page, even for logged-in users. All three should behave correctly.

Three separate faults sit in MusicCardList. In the first-page handling, any time jsonArray is empty the code calls ReqNewestData, whether the data is cached or live. A cached empty page should trigger a network fetch. A network response that is itself empty will just call ReqNewestData again, which likely repeats forever. Adding isCache to the condition fixes that. In the hot-list merge, the pos == 1 branch calls org.getJSONArray(0), but the elements are objects, so it probably always throws and drops the item. It needs getJSONObject(0). In the loop, the first item at pos 0 gets a trailing comma appended, while later items get a leading comma. That yields ",," and, when there is only one item, a dangling comma. Writing the first item bare and prefixing the others with a comma gives clean separators.

RequestMoreHotMuzziks returns early if the token is empty OR the tag is the square page. That blocks the square page for every user. The intent is probably to bail only when an anonymous user is on the square page, so I join those two with &&. The empty last_read_more_muzzik check stays as an independent || clause. Because && binds tighter than ||, the grouping comes out right without extra parentheses. Tests should cover three cases: an empty non-cache response makes no newest request; merged strings with one item and with several items parse as a valid array; and a logged-in square page proceeds to request more.